Callers must reach the NPVR repository through an extra `.instance` hop, as in `NpvrRepository.instance.deleteScheduledRecording(...)`. The repository is meant to be a plain singleton called directly, as in `NpvrRepository.deleteScheduledRecording(...)`. The deletion task classes need to follow that simpler access pattern.

The inner task classes in `DeleteScheduledRecordingsResults` call the repository through `NpvrRepository.instance`. `SingleDeleteTask.execute` calls `deleteScheduledRecording(info.id, true)`. `SeriesDeleteTask.execute` calls `updateScheduledRecording(info.id, programKey)`. Since the repository is probably becoming a Kotlin `object` with no `instance` property, these call sites need to call it directly. The arguments and the Boolean results stay exactly as they are, so the behaviour should not change. Only the way the repository is reached changes.

`DeleteRecordingsResults` has the same pattern, so its `DeleteRecordingTask` call to `deleteRecording(location.id)` changes the same way. Other callers of `NpvrRepository.instance` probably exist across the project, and a project-wide search is needed to catch every one before it compiles. Tests that replaced `instance` with a fake will need another way to substitute the repository, and that still needs a look. A test should confirm that the single and series delete paths still call the right repository methods with the same ids, key and flag.